The injection factory for PromoCodeRocketBillingViewModel depends on odd packages, `id.Factory` and `of.ViewModelFactoryProvider`. The rest of the wiring expects the standard Dagger `Factory` contract and `javax.inject.Provider`. Until the factory uses those, it does not fit the dependency graph and the promo-code billing screen can't be built. Its lazy, per-call creation of the view model should stay as it is.

Right now PromoCodeRocketBillingViewModel_Factory implements `id.Factory` and holds a `ViewModelFactoryProvider<NewBillingServerRepository>`. That provider type appears in three places: the field, the constructor and the static `create`. The package names `id` and `of` are unclear. The sibling factories in this package and in the UI packages (TariffsRocketBillingViewModel_Factory, PurchaseRocketBillingModel_Factory, OffersFragmentViewModel_Factory, ConfirmationViewModel_Factory) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the old types, a component that passes it a `javax.inject.Provider` won't compile.

I'll switch the two imports and change the provider type in all three places. I'm not adding a wrapper or adapter around `ViewModelFactoryProvider`, because the standard interfaces already give the same `get()`. The body of `get()` and the `create` → constructor path don't change, so the repository is still fetched only when `get()` runs. I still need to check whether anything else references `ViewModelFactoryProvider` or `id.Factory` before deleting those types. A test should pin down two things: `create(provider).get()` returns a new view model on every call, and it calls the provider exactly once per `get()`.